The thesaurus loader sends its validation chain through a logging helper that is named only `h`, with a method `a`, so nobody reading the loader can tell what that call does. The helper should have descriptive names so the code explains itself. The loader's behaviour should not change.

Today the loader builds its result with a chain of steps. It starts from Validated.errorOnly with the "Initializing thesaurus from file" message, flatMaps through wordListParser, and then opens the zip lazily with flatMapLazy, so later steps only run when earlier ones succeed. The whole chain is wrapped in h.a(...) from the logging package. That name gives no hint that the call adapts the Validated result into an observable logged form. I plan to rename the class to LogObservables and the method to adapt. I'm not adding a wrapper around the old name, because keeping h around would keep the unclear name alive.

The rename also has to happen in the logging package itself, and every other caller of h.a needs updating. I still need to search for those. The import here changes to match. Nothing in the chain's logic changes, so the existing loader tests should pass as they are. A test should still pin down that a failed check step never opens the zip and that the error message comes through unchanged.